The fields that hold the config values for `game_id`, `efw_version` and `game_version` have misleading names on the midlet: `recordVersion`, `buyCaption` and `buyUrl`. Anyone reading the score-submission payload, the share links or the more-games URL sees "buy caption" sent as a version field and "buy URL" sent as `vg=`, and cannot tell what is actually transmitted. This makes the request code hard to check and easy to break. The fields should carry names that match the config tags they hold, and every use should read clearly, with no change to the values sent.

Today AdLoader parses the config and stores `game_id` into `recordVersion`, `efw_version` into `buyCaption` and `game_version` into `buyUrl`. In ActionRunner those fields feed several strings. One is the colon-separated score payload, with the game id first and the efw version sixth, and it appears in two near-identical blocks. Others are the shorter payload built from `sq[1]` and `sq[0]`, the share URL's `id2` parameter, and the more-games URL, which sends the game id as `vj`, `id` and `gameid` and the game version as `vg`. The behaviour is fine. The names are wrong, and they suggest purchase data where version strings are meant.

The fix is a pure rename on EMidlet: `gameId`, `efwVersion` and `gameVersion`, matching the XML tags. I could add accessor methods, or keep the old fields as aliases. But these fields are package-private and are already read directly across the code, so a straight rename keeps the style consistent and leaves no stale name for someone to pick up later. I keep each parameter in the same order and position, so the server sees identical requests.

Other places need to follow. AdLoader's assignments must use the new names. EMidlet builds `gameRecName` as "JB" plus the id, and AdManager appends the id after `&uid=JB`. Both read the int field, so both must switch to `gameId`. The record-store name derived from it stays byte-for-byte the same, which matters because renaming the stored record would orphan saved progress. After the edit I'll search the project for any remaining references to the old names, for example in platform subclasses of EMidlet, because anything missed will fail to compile rather than misbehave. Any comments that describe the old names probably need updating too. One edge case stays as it is: if `loadConfig` fails, the id keeps its default and the record name stays null. The rename doesn't touch that path.

A test should load a sample config and then assert three things: `gameId`, `efwVersion` and `gameVersion` hold the parsed values, the score payload string equals the previously produced one field for field, and the more-games URL still carries the same `vj`, `vg`, `id` and `gameid` values as before. Checking that the record name is still "JB" followed by the id guards saved data.